The model classes reach the Retrofit service factory through a one-letter field, `c`. The name says nothing, so readers of model code have to go to the base class to find out what it is. The wanted outcome: every model calls `obtainRetrofitService` through a descriptive name, `repositoryManager`, and nothing else about its behaviour changes.

In `MeetingDetailEndModel`, `loadVotes` calls `getConferenceVotes` and `submitVote` calls `getRecordVisible`. Both get a `MeetingApi` through `c.obtainRetrofitService`. The field comes from a base model, probably `BaseJoinConferenceModel` or something above it. The same pattern shows up in the models built on `BaseConferenceModel`, such as `HomeFragmentModel`, `PersonCenterModel` and `MainSettingModel`. The field acts as a repository manager, so I am renaming it to `repositoryManager`. A local alias or getter in each model would leave the cryptic field in place, so I am renaming the field itself.

The base field's declaration, and whatever assigns it, probably in a constructor, has to change as well, in whichever base class declares it. That may be one class or both. Every subclass that still says `c.` has to be updated in the same step, or the build breaks. I will search the project for any remaining `c.obtainRetrofitService` and for other uses of the field, such as a teardown method. The arguments and the endpoints being called stay exactly the same. A test should check that these models still return the observable from the same API method when given a mocked repository manager. Mostly, the whole project just needs to compile.